The tests open the "MyPreferences" shared preferences with a bare 0 as the mode argument. That is a magic number: a reader cannot tell which access mode is meant, and lint flags it. The tests should state the mode by name so their intent is plain, without changing behaviour.

Across the test helpers and test classes, every call to getSharedPreferences("MyPreferences", ...) passes a literal 0. StartupServicesTest does this in its prefs() helper and in the static launch() method that seeds not_viewed_onboarding and admin_server. Other classes do the same, among them Backend, App.setLevel, RatingDialogTest and LaunchActivityTest. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the reader has to know that equality to follow the code.

I will use the named Context.MODE_PRIVATE constant everywhere and add the android.content.Context import wherever it is missing. I am not adding a shared helper that returns these preferences, even though the same call appears in many places. Keeping each call inline keeps this a one-for-one swap with no behaviour change. No new test is needed, because the existing tests already read and write the same preference file.